Kotlin callers still reach the date provider through Java-style getter calls such as getCalendar(), getNow() and getCurrentTimeMillis(). That style is inconsistent with idiomatic Kotlin and with how other dependencies are being read. Callers should read the clock as properties instead, with identical time behaviour in the EPG adapter and everywhere else.

In the channels program adapter, three helpers read the clock through dateProvider.getCalendar(). getEpgStartingBaseline snaps to the half hour, the cutoff caps end times at 72 hours ahead, and getCurrentMinuteInMillis drops seconds and milliseconds. Each one mutates the Calendar it gets back through apply. The provider is moving to property-style access (calendar, now, date, currentTimeMillis), so every call site has to switch to it, because the explicit getter calls probably stop compiling or at least read as out of place. The same goes for other callers, such as the EPG progress timer, the listing view models, the date formatter and the telemetry tracker.

The one risk is that this code depends on each read returning a fresh Calendar. These helpers, and formatUpcomingDate, mutate the calendar they get, and the listing wrapper reads it twice into separate variables. The calendar property therefore needs a custom getter that builds a new instance each time, not a stored field, and I still need to confirm that. A test should read calendar twice and check that mutating one doesn't change the other, and it should check the half-hour baseline with a fixed clock.